In the order detail screen, the dropdown handlers for the weekday button (bt1) and the delivery-status button (bt3) each copy the clicked view into an extra local just so the popup callback can use it. This clutters otherwise simple code. Tidy these handlers so the callback refers to the clicked view directly, with no change in behaviour.

Right now each onClick takes a plain View v, copies it into a local named f marked final, builds a PopupMenu anchored on v, and inflates either R.menu.xiala1 or R.menu.xialadingdan. The anonymous OnMenuItemClickListener then casts f to Button and sets its text to the chosen item's title. The copy exists only because an anonymous inner class may capture only final locals. Marking the parameter itself final meets that rule just as well, so the extra name adds nothing and makes the reader wonder whether f and v could differ.

I'll declare the parameter as final View v in both handlers, drop f, and use v inside the callback. A lambda would also avoid the issue, but it depends on the project's Java level, which I'd have to check. The final keyword works on any level and keeps the change small. The behaviour stays the same: the same menus, the same anchor, and the button label updates to the picked title and returns true. Any other handler using the same pattern is probably worth the same treatment. A quick manual check that picking an item still relabels the button is enough.